In the chat overlay, when a new chat item arrives while the previous one is still sliding out, the new item (and its author view) can vanish as soon as the old slide-out finishes. Also, after the overlay's views are wiped, opening the chat can still treat an item as animating and skip showing the background. New items should stay visible, and the background should reappear correctly.

Today the slide-out animation's onAnimationEnd calls clearAllViews unconditionally. That removes every child of chatOverlayRelativeLayout and nulls currentItemView and authorView. If showItemView has put up a newer item during the slide, the new views go too. The fix is to capture the outgoing currentItemView and authorView before starting the animation. At the end, I call clearAllViews only when currentItemView is null, meaning nothing new was shown. Otherwise I remove just the two captured views from the layout. I considered cancelling the old animation when a new item is shown, but that cuts the slide-out short visibly. Scoping the removal keeps both behaviours. I'm relying on currentItemView being null whenever no newer item has appeared, which probably holds because hideCurrentItem clears it, but I still need to check that.

The second issue is isItemAnimating. Per the comment in setChatOpen, it is set in showItemView and cleared only in hideCurrentItem. If clearAllViews runs on some other path, the flag stays set and setChatOpen(true) never calls showOverlayBackground. So clearAllViews should reset it, and the comment in setChatOpen needs updating to match. Tests should cover two cases: a new item shown mid-slide-out survives the animation end, and setChatOpen(true) after clearAllViews shows the background.